The Bluetooth tests use a simulated other device. Only the advertising kind of that device can serve several games in a row. The searching kind connects once and stops, so no test can cover the game hosting two games one after the other.

Both kinds should serve a given number of games. Each new game should begin only after the game's side has closed the previous connection.

The tests also repeat the same steps many times: search, pick the one found device, wait for the connection, send the ready state. They should read shorter, so that new multi-game tests are cheap to write.

Peer's run method currently has two separate paths. The advertising path is a `while (advertise && games-- > 0)` loop. From its second pass on, it drains `in` until end of stream, closes the old connection and clears `out`. It then makes the device discoverable, accepts one connection on the notifier and opens the streams. The searching path runs only `if (!advertise)`, exactly once. It calls selectService until it gets a URL, opens it and opens the streams. It never reads `games`, so a searching Peer built for two games still serves only one. The class comment admits this by describing multi-game waiting only for the advertising peer.

I want one loop over the game count for both modes. Inside it, only the way the connection is obtained branches on `advertise`. Whatever comes before and after the connection is shared: the teardown of the previous game and the opening of the data streams. I'll loop with an index, `for (int game = 0; game < games; game++)`, rather than decrementing the field. Then `games` can be final, and "not the first game" becomes `game > 0` instead of `connection != null`. That reads more honestly, since the connection is always set after the first pass anyway.

The alternative the code suggests is to copy the drain-and-close block into the searching branch. That would keep two nearly identical loops, and they would drift apart. A searching peer also needs the same wait before reconnecting: the game has to close its side first, or selectService may find the service while the old link is still in use.

For the searching mode, selectService is retried until it returns a URL. On a second game it will keep polling until the game advertises again, which is the behaviour I want. Clearing `out` between games still matters, because tests wait for `peer.out != null` to know the peer is connected for the current game.

On the test side, the search-then-select sequence appears in the first test and inside the loop of the second-game test. The connect-and-send-ready handshake appears twice as well. I'll pull these into two static helpers. The search helper presses search, waits until the client menu stops searching and has entries, asserts exactly one found device, selects it and asserts the screen is HillSelection. The ready helper waits for `peer.out`, sends a WaitingForPlayersState and waits for `GameData.readyPlayers == 1`.

In the first test, the wait for `peer.out` then happens after pressing FIRE and checking CompetitionStartState rather than before. That should be harmless, because the peer keeps the connection open.

The second-game test currently navigates back to Bluetooth from the main menu by hand: FIRE, four DOWNs, FIRE. I'd rather call `Device.openBluetooth()` on every iteration. Whether that helper works from the main menu as well as from the start still needs a look. If it doesn't, it has to handle both before this works.

The tests should pin down three things. An advertising peer still serves two consecutive games. The refactored tests keep their exact assertions. Once the peer loop supports it, a follow-up test can have the game host while a searching Peer with a count of 2 connects twice.